Tapping the button that opens a downloaded PDF in an outside viewer app fails. The viewer is handed a plain file path, which on current Android it either cannot read or is refused outright. On a phone with no app that opens PDFs, the tap crashes the screen. The PDF should open in the user's viewer app, and when no such app exists the user should see a short message, not a crash.

Right now ViewLocalPdfListener builds an ACTION_VIEW intent with Uri.fromFile(file) and calls activity.startActivity directly. Exposing a file:// Uri to another app is rejected on newer Android, and even where it is allowed the viewer usually has no permission to read our storage. When no installed app handles application/pdf, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen crashes. I will pass the file through FileProvider.getUriForFile using the app's provider authority, "com.example.android.apmloperational.fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content Uri. The provider declaration and its paths config probably need checking so they cover the directory where the PDF is saved. I will wrap startActivity in a catch for ActivityNotFoundException and show the Toast "No app found to open PDF". The existing queryIntentActivities call does nothing with its result, so catching the exception is the check that actually works.

The test in PdfViwerTest should stop expecting a file Uri. It should assert that the scheme is "content" and that the read-grant flag is set. It should also open the Uri through the ContentResolver and compare the bytes with the served PDF, waiting until the download has finished. Then it should turn on Robolectric's checkActivities, so a start with no handler throws, tap the button again, and check the latest toast text.